The settings/avatar test in SetActivityTest waits for the Mine screen to show the seed driver's balance as the fixed string "1280.50". Other tests settle that driver's orders and change the server-side balance, so this wait can fail depending on test order. The test should check against whatever balance the server currently holds.

Right now showsDetailsAndChangesAvatarThroughPicker logs in with Drivers.PHONE, opens the Mine tab, and polls until money_text reads exactly "1280.50" before clicking user_info_rl. That literal is the seed value. The shared test server keeps state between tests, and settling the driver's orders moves bankMoney. Once that happens, this wait never passes, even though nothing in the settings flow is wrong. The same hardcoded balance also appears in MineFragmentTest, so both files need the same fix.

I'd rather not reset the server's balance or put the settling tests in a fixed order, because either one makes the tests depend on each other. Instead, I read the balance from the server with Drivers.me().getString("bankMoney") right after opening Mine. I store it in a local variable so the lambda can capture it. Then I wait until money_text matches that value. The purpose of the wait stays the same: the profile has loaded before the test moves on to SetActivity. The assertions about name and avatar after that point are unchanged.